The class that asks the user to confirm deleting a note, and then deletes it, is called ExportTask. The name says it exports, so anyone reading the delete-menu handlers gets the wrong idea. It should carry a name that matches its confirm-and-delete behaviour wherever it is used.

In EditTodoListActivity, the menu_note_delete branch builds an ExportTask with the activity, an empty title and noteId, then starts it with MultiActionListener(0, this). The class's own doc says it asks whether to delete the note and that ActionClickListener does the deletion on yes. Nothing in it exports. I will rename the class to DeleteNoteDialog and leave its fields and constructor order (host, title, noteId) as they are, so behaviour stays the same. I rename rather than add a wrapper or alias because a second name would keep the confusion alive.

The rename touches every caller. That means the import and the call in this activity, TodoListActivity, NoteActivity, the cast in ActionClickListener's default case, the ClickActionListener sheet path, and the comments that mention ExportTask, such as the ListenerFactory kind 13 note. Any remaining references still need a search. A test should check that choosing delete still shows the prompt and that answering yes removes the note.